The page-set screen's code is hard to read because many locals and parameters carry placeholder names. These include the intent extra read into a variable called intExtra, the int parameter of start, the tab-count constructor argument, the animateReveal parameters view2 and z, the hypot radius, and click-listener arguments like view2 and view3. Anyone maintaining the screen has to trace each value to learn what it means. Please give these names that say what they hold, so the activity can be understood and changed safely. Its behaviour must stay exactly the same.

Right now PageSetActivity reads an int extra under the key "intExtra". It treats the value as a category type and only loads it when it equals 1 or 2. It looks the value up with TypeDbHelper.findById and closes the helper. The static start method puts a caller-supplied int under that same key. The TabPagerAdapter constructor passes its int both to the FragmentStatePagerAdapter super constructor and into pageCount. animateReveal takes a target view, a second view, a boolean and a dialog. It computes the diagonal of the target with Math.hypot and the centre of the second view. It then runs a circular reveal from 0 to that radius, or back from that radius to 0. In the hide case it hides the view when the animation ends, and it dismisses the dialog if anything throws. None of the names tell a reader any of this.

The fix is purely about naming. The intent value is a type id, so intExtra the local and i in start both become typeId. The adapter argument is the tab count, so it becomes tabCount. It is still passed to super and assigned to pageCount as before. I won't reason about whether handing a count to that super constructor is right; that call stays as it is. In animateReveal, view2 is the anchor whose centre the circle grows from, z decides show versus hide, and hypot is the radius. The two animators become revealAnimator and hideAnimator, which makes the two branches readable at a glance. The listener arguments become v, plus okView for the confirm dialog's OK callback, because the inner callbacks never use them. The old numbered names only reflected how deeply each listener was nested.

One thing I deliberately leave alone is the extra key string "intExtra". Renaming the local is free. Changing the key would break any caller that builds the intent itself rather than going through start, and I haven't checked for such callers. The same goes for public signatures. start still takes (Context, int) and the adapter constructor still takes (FragmentManager, int), so parameter renames can't affect callers. animateReveal is private, and its final parameters, view and dialog, are captured by the anonymous listener under unchanged names, so that capture still compiles.

I also collapse the menu button listener. It currently copies PageSetActivity.this into a local and then calls showMenu on that local with the local's menuButton. It can call PageSetActivity.this.showMenu(PageSetActivity.this.menuButton) directly. Same receiver, same argument, one line less. I considered going further and dropping the PageSetActivity.this qualifiers everywhere. They are redundant in most of these anonymous classes, but that would touch far more lines. I'd rather keep this a tight rename-only pass, in the same spirit as similar cleanups in NightModeListActivity and ItemListActivity, where parameters like i become keyCode or position.

Edge cases are about not shifting behaviour by accident. The 1-or-2 check on typeId, the -1 default, the 300 ms durations, the start and end radii, and the anchor-centre arithmetic must all stay textually the same apart from the names. Every catch block must stay in place, including the dismiss fallback.

There is no logic to test, so the main check is that the project compiles and the screen behaves as it did. start(context, 1) and start(context, 2) should open with a loaded category, and any other id should fall through the category check. The settings dialog should still reveal from the tapped button, close with the reverse animation, and dismiss when closed. If instrumentation tests exist, one that opens the activity via start with a valid type id and toggles the dialog would pin this down.